Guest sign-in fails when no user is stored yet: the app tries to check a session that does not exist, so a first-time user cannot enter as a guest. A fresh temporary account should be created in that case. Also, when the user changes their avatar or nickname in the Flutter screens, the native side keeps the old values in the stored account, so the app shows stale profile data until the next full reload. Those edits should persist locally.

UserManager today can load a user by email and password through runAsync and loginWithPassword, but it has no way to start a guest session from nothing. The repository's guest login always calls checkLoginStatus, which only makes sense when someone is already signed in. I will add a method that runs createTemporaryUser with a freshly generated UUID through the same runAsync pattern and reports to a UserLoadListener, with CallBackErrorHandel routing failures, just like loadUserWithEmail. I am not reusing checkLoginStatus, because it assumes an existing session. The repository then branches on isLoggedIn, and upgrading the guest to a real account lives there as well.

For the Flutter profile edits I will add two small methods that take service.currentUser, set headPic or name, and write the account back through the storage dao, cast to UserDaoImpl because update is probably only on the concrete class; that cast still needs a check that the dao is always that type. If currentUser is null they do nothing rather than throw. Tests should cover three things: guest login with no stored user ends in onUserLoaded with a new account, two guest logins send different UUIDs, and the update methods persist the new value when a user exists and do nothing when none does.